Handlers that belong to other parts of the application (for example the order and cancellation code) cannot take part in shipment change dispatching. The dispatcher only knows the handlers it wires up itself. Such parts need a way to hook in, and it has to work whether or not a dispatcher is already attached. They also need to see the current shipment as soon as its first events arrive.

Today the dispatcher's constructor adds a fixed set of handlers and listeners, such as SelectionListener and InfopostInternationalRule, and then subscribes itself to the event bus. Nothing outside can add a handler that survives a new dispatcher being attached. I'll keep a static list of externally registered handlers plus a static reference to the latest instance. The constructor adds every registered handler and sets itself as the instance. A static register method records the handler and, if a dispatcher exists, adds it there at once. I prefer this over making callers find the live dispatcher, because parts may register before any dispatcher exists, and each later one must pick them up too. Registering the same handler twice would add it twice, so callers should register once.

While a shipment is being opened, currentShipment is not set when the listeners run. Handlers that react to the first events would see a stale or null shipment. I'll assign currentShipment right after activeHandlers is filled, before setEventBus. A test should check three things: a handler registered before construction is present, one registered afterwards reaches the live instance, and currentShipment is already set when the first events after opening are handled.